The options rules tests cover ID formats, labels, numbers and nested view table moves. They say nothing about the undo step for the diagram menus' preference. Nothing checks that undoing a change to that diagram option brings back the earlier value, or that a second undo applies the change again. A test should pin this down so the behaviour cannot break unnoticed.

Today OptionsRulesTest covers ID formats, labels and numbers as the options show them, and nested view table moves. The diagram preference's undo step is not exercised. PreferenceChange captures the preference state when it is constructed, and that is the edge I want to fix in a test. I reach the option through UserPreferences.getInstance().getDiagramPreferences() and toggle it with setOptionEnabled and isOptionEnabled.

The test sets the option off and then creates the change. It turns the option on and calls undo, expecting the option to be off again. It calls undo a second time and expects the option to be back on, so undo acts as a toggle that also serves as redo. That is the contract I want pinned, so I call undo twice rather than looking for a separate redo method. Because the preferences are a shared singleton, the test ends by setting the option back to false so later tests start from a known state. I also extend the class Javadoc to mention the undo step.